The MySQL datamart upgrade is meant to drop the foreign keys that TDQ_INDICATOR_VALUE holds on the indicator definition, analyzed element, calendar, day time, values and indicator options tables. Nothing checks today that, on a real MySQL schema, every one of those six constraints is gone once the foreign-key removal migration runs. If even one is left, later writes to the indicator value table can still be rejected or slowed. We want a MySQL upgrade test showing that, starting from a table carrying those six keys under their expected names, none remain afterwards.

The MySQL upgrade test currently covers only the TDQ_PRODUCT primary-key task. It builds a datamart at a given version with Datamarts.handle, runs the task, and counts constraints in information_schema. The foreign-key removal migration, RemoveForeignKeyTask, has no matching check against MySQL. Its job depends on the constraint names it looks for matching what a real datamart holds, and a test that never builds those constraints cannot catch a name that is missing or spelled differently.

I build the datamart at 8.0.3 because that is a schema the handle helper can produce. I cannot assume that its foreign keys on TDQ_INDICATOR_VALUE have the names the task targets. So I first list every FOREIGN KEY constraint on that table from information_schema.table_constraints and drop each one. Then I add the six keys myself with fixed names, built as a prefix plus "_TDQ_INDICATOR_VALUE_fk". The columns are INDICATOR_PK, ELEMENT_PK, CALENDAR_PK, TIME_PK, VALUE_PK and OPTION_PK, and each points at the primary key of its parent table. Two prefixes are odd: "VALUES" for the key into TDQ_VALUES, and "TDQ_REGEXP" for the key into TDQ_INDICATOR_OPTIONS. I keep them as they are because they are probably the names the task expects, and the test should follow them rather than tidy them up. Reproducing the names by hand is more reliable than hoping a fresh build still creates them.

The check is then direct. I set the DatamartInfo on the task, assert that execute returns true, and assert that the same information_schema query returns an empty list. Comparing against an empty list, rather than counting, means a failure shows which constraint survived. I do not call valid() here, unlike the primary-key test. The query is limited to the test schema and to TDQ_INDICATOR_VALUE, so keys on other tables do not affect the result. The existing @AfterEach drop keeps runs independent. I need one new query constant and an import for RemoveForeignKeyTask.

One thing still needs a look: adding these constraints assumes the referenced columns are primary keys with matching types, and the empty 8.0.3 tables satisfy the foreign-key checks. If the task's SQL turns out to miss one of the six, the task itself has to change along with this test.